When the app is launched from another app with extras, each loading path hands those extras straight to the owning screen. Launch-with-extras handling should instead go through the shared loading logic, so both paths treat an external call the same way.

Right now the run method has two places that react to extras. If `Loading.splashShown` is already set, it calls `owner.openWithExtras(extras)`. Otherwise it calls `Loading.initSplash()`, runs `StudyManager.initApp(owner, !hasExtras)`, and on a zero result either opens with the extras or calls `navigateToMain()`. A nonzero result is shown as a toast and nothing opens. Handling the extras inside the owner probably spreads the rules for an external call across the screen class. I want one static entry point in `Loading` that takes the owner and the extras, and I will call it from both branches. I am also renaming `initSplash` to a name that says it only marks the splash as shown.

The branching stays the same. `initApp` still runs only on the first pass, and the failure path still opens nothing. `LoginWaitTask`, which extends this class, picks up the matching renames: `errorMessage`, `runTask`, `loginWithSid`. Any other callers of `openWithExtras` or `initSplash` still need a look. A test should check four things: extras go to the new handler when the splash is already shown; extras also go there after a successful init; no extras leads to main; and a nonzero init result opens nothing.